Tapping for records twice in quick succession can send two requests to the records server. The second tap is meant to be ignored while a fetch is already running, but it is not always ignored. Only one request should ever be in flight at a time. Duplicate requests add load and can show confusing results on screen.

Today onGetRecords checks busy and returns early if it is set. But busy only becomes true inside the worker thread's run(). Two calls made back to back from the caller's thread can both see busy as false before either thread has started. Each then starts its own thread and opens its own connection. The fix is to set busy synchronously, right after the check and before the thread is created. Any later call then returns immediately. I would rather make this small move than add locking, because the call probably comes from a single caller thread. That is an inference and still worth a look. The busy reset on completion and the status handling inside run() stay as they are. While in RecordConnector, I also want setRecords to fill a local array and have the caller publish it only once it is complete. That way no reader sees half-filled slots in records.

The test should start a listening socket on the records port and create a connector. It calls onGetRecords twice, accepts one connection and closes it. It then expects a second accept to time out after a short wait. That pins down that exactly one request goes out.